When the remote config JSON has a value of the wrong type, such as text where a number is expected, loading should refuse it with an error. The app should keep the config it already had rather than take on a malformed one.

Today RemoteConfig.load wraps the text in an org.json JSONObject and runs GlobalConfig's generated serializer through a hand-written JsonConfigDecoder. That decoder is probably lenient about types, and may coerce or quietly accept a string like "soon" for a numeric field such as splash.timeout. So a bad remote payload can get through instead of failing. I'd rather not keep patching type checks into a custom decoder. Decoding with kotlinx's Json.Default and the same GlobalConfig serializer gives strict type errors, and absent fields still fall back to their defaults. load already assigns config and appConfig only after parsing succeeds, so a thrown exception leaves the previous values in place.

Json.Default also rejects unknown keys, which may matter for payloads carrying extra fields. That still needs a look. JsonConfigDecoder probably becomes unused, and the build needs the kotlinx json dependency. The test should load a valid config first, then show that a wrong-typed load throws, that appConfig is the same instance as before, and that config.splash.timeout is still 7.